The text-label binding still stores its data and enabled variables in m-prefixed fields, unlike the other binding classes that now use plain names for these variables. The naming should match everywhere so the binding lines up with its base class and stays consistent.

Right now setData registers the LiveData under local id 0, stores it in mData and sets dirty flag 0x1. setEnabled stores its value in mEnabled and sets 0x2. executeBindings copies both fields into locals named data and enabled. The other bindings being renamed in this pass (parameter input, profile card) drop the m prefix for the same kind of variable, so the fields here are probably declared in ToggleTextBinding under the new names as well. I only rename the assignments; the registration ids and dirty bits stay as they are.

The awkward part is executeBindings. Its locals have exactly the same names as the fields. In Java a local is already in scope inside its own initializer, so a bare name on the right side refers to the local and not the field. The parameter input binding qualifies those reads with this. I have to check that the reads here really reach the fields. A build of the class, plus a test that calls setData and setEnabled and then runs the pending bindings, would show whether the colors and enabled state still reach the views.